ClickAction.invoke assigns each callback argument to a throwaway local (callback, str, str2, callback2, str3, callback3, obj) before calling it, which makes a simple dispatch hard to read. Please tidy it so each case calls the callback directly, without changing which value any index passes.

Today invoke switches on this.index. Cases 0 and 1 pass the tag of items.get(0), case 2 passes the tag of items.get(1), and the default passes the raw items.get(0) object rather than a tag. Each branch first copies the value, and every branch except case 1 also copies this.callback, into locals, and those locals are used once. The noise hides the two quirks that matter: indices 0 and 1 report the same button, and the default skips the tag. I'm inlining each call into a single this.callback.invoke(...) expression. That way the existing comments describing those quirks sit right next to the calls they explain. I'm keeping the switch and its four branches rather than merging 0 and 1 or reworking the mapping, because this is meant as a pure readability change.

Inlining keeps the evaluation order outside case 1: the callback field is read first, then the list lookup and PromptButton cast. A short list or a non-PromptButton item would fail the same way it does now. NavigateToTabAction gets the same tidy-up, so the two stay consistent. A test should check that index 0 and index 1 deliver items[0].tag, index 2 delivers items[1].tag, any other index delivers items[0] itself, and every branch returns Unit.a.